In the photo viewer, a single tap on the image after a zoom-and-pan does not behave reliably. The image view reports the click from its timer thread, so the app's click handler runs off the UI thread while it resets the pan. After a tap, the view is not redrawn, so the panned image stays on screen. Clicks should reach listeners on the UI thread, and a click that ends a pan should redraw the image back to its unpanned position.

Right now ZoomImageView's click timer, once the 500 ms window closes, runs its own bookkeeping on the timer thread. It clears clickTimer, calls dispatchEvent when not moving, and resets clickCount. So the ImagePanelListener gets onClick off the UI thread, which the app's handler comment admits. The clicks themselves are counted on the UI thread, so this is also a race: a click landing between the timer's checks could be lost or miscounted. dispatchEvent zeroes offsetX and offsetY but never invalidates, so nothing repaints. I'll post that closing block to the view with post() instead of taking a lock or calling the listener via runOnUiThread from the activity side. The counting state and the dispatch then all live on one thread, and clearing clickTimer still opens a fresh window for the next click. I'll add invalidate() after the offsets reset, and update both comments.

The viewer test should zoom in, wrap the app's listener to record whether onClick runs on the main looper, and pan with a drag. It then needs to wait past the drag's own click window, idling the looper on both sides. After that, a tap should produce exactly one onClick, on the UI thread, with the view invalidated and the rendered bitmap matching the pre-pan one.